When a back-end page is XML served without a charset in its Content-Type, non-ASCII text gets garbled in the transcoded output. For example, a UTF-8 .mp page containing "Crème brûlée costs €3" does not arrive intact. The proxy treats every body without a charset as ISO-8859-1. For XML that is wrong: XML defaults to UTF-8, or to whatever encoding its own declaration names. XML bodies should be read that way, while plain text types such as HTML keep the HTTP default. The encoding passed on to the transcoder should match how the body is actually read.

Right now getCharacterEncoding in ProxyHttpServletResponse takes the charset from the content type, falls back to the characterEncoding field, and otherwise returns ISO-8859-1. getContentAsString decodes the buffer with it. storeBackEndCharacterEncoding in SdkTranscoder parses the Content-Type header on its own and defaults to ISO-8859-1 for PAencoding. A UTF-8 XML page with no charset is therefore decoded byte by byte as Latin-1, and the transcoder is told so too. That is why the accented letters and the euro sign come out as mojibake.

I'll keep that rule in one place, getCharacterEncoding, and make SdkTranscoder simply ask the response, so the two can't disagree. When neither the content type nor a set encoding gives a charset, I'll look at the content type. If it names xml, or isn't a text/ type at all, and isTextContent holds, I'll match the start of the buffer against an XML declaration and use its encoding attribute, or UTF-8 if it has none. The buffer is decoded with the platform default for this match, which is fine because the declaration is ASCII. Other text/ types, such as text/html, stay on ISO-8859-1. Since lookingAt anchors at the start, only a declaration at the very top of the body counts.

getWriter needs care. It is created while the buffer is probably still empty, so for XML it would pick UTF-8. A later call could sniff a different declared encoding from what was written. So getWriter pins the choice into characterEncoding, and the body is read back in the charset it was written in. SdkResponseWrapper also needs a look: it re-encodes a string through super.getWriter. I'll have it write the back end's raw bytes from m_responseBuffer, which the content type and length it sets describe. The test should serve a UTF-8 .mp page without a charset and assert that "<p>Crème brûlée costs €3</p>" appears in the body.